In the GFX settings code that locates the installed PUBG variant, the variables holding package names are called defaultAssetPubg and assetPubg. That wrongly suggests they refer to assets. Rename them to say they are package names, so readers aren't misled, with no change in behaviour.

In GfxSettingsFragment, pubgNames is split from a semicolon-separated list of package identifiers such as com.tencent.ig and com.pubg.imobile. The loop variable assetPubg is trimmed and passed to data.findFile. If nothing is found, data.createDirectory is called with defaultAssetPubg. These values are package names used as directory names, not asset paths, so the "asset" naming misleads anyone reading the lookup. I'll rename them to pubgPackage and defaultPubgPackage. That matches the packageName naming I'm adopting in PremiumFragment's filterInstalledApps.

This is a rename only. The trim, the isDirectory check, the break and the null fallback all stay exactly as they are. So does the existing comment about which install wins: a non-directory match doesn't break, and the loop can end with the last name's result. I'm not altering that ordering behaviour here. Both names are local to the method, so no other code should need updating, but I'll check compilation. No new test is needed. Existing behaviour, including the fallback directory, should remain unchanged.